The rounding helpers in BodyFatDecimalUtils (add, sub, mul, div and the three round overloads) pass a bare literal 4 as the rounding mode to BigDecimal. A reader has to know that 4 means half-up rounding, and nothing in the code says so. This makes the helpers hard to review and easy to get wrong when someone edits them. I want the intended rounding behaviour spelled out where it is used. Results must stay exactly the same, because body-fat figures shown to users and stored must not change.

Each helper in this class builds a BigDecimal, does one arithmetic step or none, and then rounds to the caller's scale. It calls setScale(scale, 4), or divide(..., scale, 4) in div. The integer 4 is BigDecimal's legacy code for half-up rounding, so the helpers already round half-up. Nothing here says that, though. The comment in the double round overload is about starting from the exact binary value, not about the mode. A reviewer has to look up what 4 means, and a typo such as 5 or 6 would quietly switch to HALF_DOWN or HALF_EVEN.

I plan to replace every literal 4 with BigDecimal.ROUND_HALF_UP. That constant has the value 4, so the call resolves to the same int-based overload of setScale and divide, and behaviour stays bit-for-bit the same. I also considered the RoundingMode.HALF_UP enum overloads. They are the more modern API, but they are a different overload and would need an extra import. The int constants are deprecated in newer JDKs, which is a fair point against them. For this change, though, I prefer the smallest edit that names the mode without touching which method is called. Moving to the enum can come later as its own step.

The edge cases stay as they are. A negative scale still throws IllegalArgumentException. Most methods use the string resource common_093, while div uses its own literal message, and I leave that inconsistency alone. Division by zero in div still throws ArithmeticException from BigDecimal. The float overloads still go through Float.toString, and the double round still uses new BigDecimal(v), so midpoint handling stays the same: the float paths judge halves on the decimal string and the double path on the exact binary value. No other files should need changes, since the method signatures do not change. Other utility classes in the project may use the same literal, and I should check them separately.

A test should pin the half-up behaviour on midpoint inputs so that any later switch to the enum, or any accidental mode change, is caught. Useful cases: round("2.5", 0) gives "3" and round("-2.5", 0) gives "-3". The float round of 1.25f at scale 1 gives 1.3. The double round of 2.675 at scale 2 gives 2.67, because the binary value sits just below the half. mul("1.005", "1", 2) gives "1.01". A negative scale still throws.